Two faults on the social screens have no test today. First, a pull-to-refresh that fails for lack of network may leave its spinner turning on the follow list, the fans list and the gift log list. Second, another user's profile can misbehave when the product list changes under it. Going from "no product" to real products can reuse a row that has no holder. A trip card can keep the date and duration that an earlier spot-buy row hid. Refreshing to a shorter list after scrolling may also break. Each of these should work, and tests should cover them.

Today the social tests follow, unfollow and read counts, but never make a refresh fail. The shared test base is gaining helpers for that. `offline` holds the market server while a step runs, so the app's requests fail. `pullDown` drags the list twice from the top to start a refresh. `loading` reports whether the header or footer progress bar is still visible. I want every list-backed social screen to go through one failed refresh and come out with no spinner.

For the follow list and the fans list, the natural place is the end of the existing follow/mutual test, once the list is settled. The log test with the buyer row and flower count is the same: after its assertions, a failed pull-down should leave `loading(list)` false. Putting the check at the end means the earlier assertions still see a normal, online list. It also means the failure runs against a list that already has rows, which is the case users hit.

The profile's product list needs its own tests, because the bug sits in `MyBaseAdapter.getView`. It reuses any non-null convertView and assumes it carries a ViewHolder tag. The "no product" placeholder row probably has no tag, so reusing it would fail on the holder. The adapter fix is to inflate a fresh view when the tag is null. A second fault is that the 01802 branch hides `tv_date` and `tv_duration`, but the 01801 branch never shows them again. A recycled spot-buy row would then show a trip with its date hidden. So the 01801 branch must set both to VISIBLE.

The test `othersProductsFromNoneToSome` pins both. It opens the profile of a seller with nothing listed and waits for the single placeholder row, keeping that view. It then publishes a trip and creates a 01802 spot order, pulls down once, and waits until the count is 2. Next it asks for row 0 with the placeholder as convertView, which exercises the null-tag path. Then it asks for row 1 with that spot row as convertView. The trip row must show the title "行程" and a VISIBLE `tv_date`. Chaining the reuse this way is deliberate: it forces exactly the recycled views a real ListView would hand back.

The test `othersProductsRefreshToAShorterList` covers the scroll case. It creates twelve orders: the first nine in distinct locations and the last three sharing "同地". I expect ten rows, since those three share a trip card. The test scrolls from row 9 back to row 0 with `setSelection`, idling the main looper each step so rows are really laid out and recycled. It then cancels all but the first two orders, pulls down, and waits for a count of 2. Finally it selects row 1 and idles again. The point is that nothing throws, probably from a stale recycled row or an index past the new end. A plain exception-free pass is the assertion.

These additions need `assertFalse`, `Looper`, `ArrayList` and `List` imported. Other screens get the same kind of check elsewhere, such as the order lists' failed load-more and the publish screen's product list. Those lists will need a look to confirm their adapters also notify and stop their spinners on failure.